If a user types a ';' into a container parameter's name, description or default value, the saved parameter string becomes corrupted. Every field after that one shifts on reload. Saving should always give a string that loadParamsCon can read back with the field count and order intact.

getParamsCon writes "1;count" and then five DELIMITER-separated fields for each MechaContainerParam: isSystem, name, descriptive, paramdefault and isCommon. The three text fields are appended as they are. A ';' inside any of them adds an extra field, so loadParamsCon, which reads fields by position, misreads that param and every one after it. The booleans cannot contain the delimiter, so only the three strings are at risk.

I'm removing DELIMITER from those three strings when they are written. That keeps the existing format and the reader unchanged, so strings already saved still load. I'm not adding escaping, because that would also need decoding in loadParamsCon and a format change. The cost is that a typed ';' is silently lost, and I'll note that in the doc comment. A text that is only ";" ends up as an empty field, and loadParamsCon probably needs a check that it handles that. If name, descriptive or paramdefault can be null, calling replace on it would now throw, so that needs checking too. A test should save a param whose text contains ';' and confirm that reloading gives the same field count, with the text minus the semicolon.